When OTP generation or OTP verification fails in the contact details flow, some failures leave the user with no feedback at all. Errors that are not HTTP errors, HTTP errors with no response, and error bodies that cannot be parsed as JSON are only logged. The user sees nothing and does not know whether to retry. Every failure path should give visible feedback. For generation, that means the generic server error dialog. For verification, it means a generic OTP error message. The existing specific messages for well-formed server errors should stay as they are.

In both the generateOtp path and the verification path of OtpGenerationPresenter, the error branch casts the throwable to HttpException and forces response() non-null. It reads the error body as a string and, when the body is non-empty, parses it with Gson into ErrorResponse. It then picks a message by status code: 500 for generation, 403 for verification. A failed cast, a null response, or malformed JSON all throw, and they land in the surrounding catch. That catch only prints the stack trace and logs the exception to FirebaseTracker, so the user is left with a silent failure. The comments in both blocks describe this "only logged" behaviour.

The fix I want is to keep the logging and also give feedback inside that catch. For generation, I'll call showErrorDialogMsg with the localised "server_error_new_title" text. For verification, I'll call showOtpError with the same localised text, which matches what the empty-body case already shows. I'd rather not restructure the whole parse, for example by splitting the cast and the parse into separate checks. The single catch already gathers every failure mode, so adding the fallback there covers them all with little change.

There are edge cases. The catch itself casts view to ContactDetailsFragment and calls into it. If the view is not that fragment, or the fragment is no longer in a usable state, that code could throw from inside the handler. So I'll wrap the fallback in runCatching and let it fail quietly. I'll also update the inline comments so they describe the new behaviour. Tests should check four cases. A non-HttpException error should show the generic dialog or OTP error. An HttpException with unparseable JSON should do the same. A valid 500 or 403 body should still show the server's message. An empty body should still take the existing generic branch.